Code that works with a lazy paging items' state needs to reach the items currently loaded. Today the only way is the state's value read as an untyped object. Give a typed way to read the loaded item snapshot from that state.

This file already holds small bridging extensions over paging internals. One reads the hint handler's state, and another reads the last access hint as its value. Nothing yet turns a lazy paging items' state into its item snapshot. The paging items keep their loaded items as an ItemSnapshotList held in a FlowStateHolder-style state, and callers only ever see that state as a read-only State through the StateHolder alias. So the accessor I am adding, listHolder, on Extensions takes a StateHolder and casts its value to ItemSnapshotList<*>. StateLambda's caller is not around to say what the state holds, and of the states here this is the one that holds a list of items. I am making this a reading of the state rather than building a new snapshot.

The cast is unchecked in spirit. Passing any other state with a non-null value, such as one holding a dispose callback as DisposeAction expects, throws ClassCastException. Callers have to pass the paging state only, and the call sites still need a check. I keep the star projection because the element type is not known here. A test should put a state holding an ItemSnapshotList in, and get the same instance back with its items unchanged.